The failing-server checks for the H7 record detail, the T2 task detail and the C7 search each live in a separate test. Each one signs in and navigates through the same screens as the happy-path test just before it. That duplication slows the suite and is annoying to keep in sync. The failure checks should run inside the existing scenario tests instead, keeping the same assertions.

In this file, h7RecordDetailReportsAFailingServer signs in as hp1 and clicks company_radioButton_main. It then opens the notes view in YuShenFragment, reaches HPTrialActivity and takes row 0. This is probably the same path the preceding H7 test already walked before it clicked the row and checked COMPANY4 in TownReadReportActivity. Only the tail is new: it tells the server to fail "/project/declare/detail", clicks the row again and expects the "Internal Server Error" toast. I'll fold that tail into the preceding test, reuse its row, and mark the boundary with a comment. The same folding applies to t2 in TownJobsTest and c7 in CompanyJobsTest.

One edge case needs care. The preceding test left the app on TownReadReportActivity, so clicking the old row again has to still reach the records list's row and trigger the detail request. That depends on the back stack and whether the row view is still attached, so I'll check it. I'll also drop the waitForAnswers() before failPaths that the removed test had. The merged test should still assert both the COMPANY4 report and the error toast, plus any dialog-closing check that follows.